The verification-code countdown timer in the visitor account bind screen exposes its start and stop actions under unclear names, `start2` and `stop2`. They should use the plain names `start` and `stop` so the timer reads like any other start/stop API. Countdown behaviour must not change.

Right now the bind controller creates a `VerifyCodeTimer` when a code is requested and calls `start2()`. When the user edits the account while `isRunning()` is true, it calls `stop2()`, which resets the button so a code can be requested for the new address. The timer's own tick logic also calls `stop2()` once `count` passes its limit. Before that point it sets the "reget" text with `60 - count` seconds left. The trailing "2" says nothing about how these methods differ from a plain start/stop, so I want to rename them to `start` and `stop` and update all three call sites.

The calls change, but the method definitions do not. I still need to check whether `VerifyCodeTimer`'s base type already declares `start()` or `stop()`. If it does, the rename could override or clash with the inherited method and change behaviour, and it might explain why the "2" names were used in the first place. I also need to search the project for any other callers of the old names. A test should show three things still hold: requesting a code starts the countdown, editing the account mid-countdown stops it and resets the button, and the countdown stops on its own at the end.